The `icon` property on `BUserDataConfig` uses the bare number 4 as its flags value, both in the `@NiagaraProperty` annotation and in the `newProperty` call. Nobody reading it can tell which flag that means. The value should be written as a named flag so the intent is obvious and it stays in step with the rest of the module.

Right now `icon` is declared with flags 4 in two places: the annotation and the generated `Property` field. I take 4 to be the hidden bit, so I'll use `Flags.HIDDEN`. I still need to confirm that constant's value in `javax.baja.sys.Flags` so the behaviour really doesn't change. That means adding an import for `Flags`. Other classes in the module are getting the same cleanup: 7 becomes READONLY | TRANSIENT | HIDDEN and 1 becomes READONLY. This matches them.

Both occurrences have to change together. The annotation drives the generated code, and if the two disagree, the next code generation would quietly overwrite one of them. I'm keeping the default `BIcon.std("book.png")` and the accessors as they are. There's no logic to test. The only thing worth checking is that the slot's flags still resolve to the same integer, so the property stays hidden in the UI the way it is today.